On the market index screen, the volatility figure for the selected range is shown a hundred times too small. A move from 1200 to 1300 should read "+8.33%", but it reads about "+0.08%", because the change ratio is a fraction and is formatted as if it were already a percent. Users reading the index trend get a misleading sense of how much the market moved. Volatility should show as a signed percent with two decimals, and "--" should still appear when the ratio is unknown.

The market index screen shows the first price, the last price, the change and a volatility value for the chosen range. The volatility goes through ContextUtils.formatPercent. That function currently treats its Float argument as a value already in percent: it prefixes "+" when the value is above zero and prints it with "%.2f%%" in Locale.US. The trend ratio it receives is (end - start) / start, a fraction, as the WatchTrendInfo ratio is described. So the displayed number is off by a factor of a hundred.

I'll fix this in formatPercent itself by multiplying by 100 before formatting, and I'll rewrite its doc comment to say it takes a fraction, with 0.0125 giving "+1.25%". Scaling at each call site instead would leave a helper whose name and contract keep inviting the same mistake. The risk is that some other caller already passes a percent and would now show a value a hundred times too big, so I still need to check every use of formatPercent before relying on this. The edge cases follow from the existing code: null still gives "--", zero gets no sign, and a negative ratio keeps the minus sign that String.format adds.

In DiscoveryScreensTest I'll change the chart means to 1200, 1150 and 1300, so the first-to-last change is 100 and the ratio is 100 / 1200. The test should assert the volatility view text equals "+8.33%" exactly. With prices above a thousand the price views may insert grouping separators, so the start and end price checks should strip commas before looking for "1200" and "1300".